ModelBase still serializes through the in-house JsonUtil helper and its JsonField annotation, while the rest of the project is moving to fastjson. We want model beans to serialize with fastjson, so that every model produces its JSON through a single library.

ModelBase today imports json.JsonUtil and annotation.JsonField. toString returns JsonUtil.toJson(this), and both toString and toJSString carry @JsonField(serialize = false) so they are not emitted as properties. toJSString swaps every double quote for a single quote, including any inside values, and it probably builds on toString. Other classes are switching at the same time: UnitySendMessage and Logger move to JSON.toJSONString, and AnalyticsConfig moves to JSONField and JSON.parseArray. If ModelBase stays on the old helper, the project has two serializers with possibly different output.

The direct swap is JSON.toJSONString(this) together with com.alibaba.fastjson.annotation.JSONField(serialize = false). I am keeping serialize = false because fastjson treats getter-like methods as properties, and these two methods must stay out of the output. The quote-swapping behaviour stays as it is. A test should check that a subclass's toString yields valid JSON with no toJSString or toString keys in it, and that toJSString contains no double quotes. I should also grep for other uses of JsonUtil and JsonField.